Callers that clear the corner radius on a RoundedImageView still go through the explicit setCornerRadiusPx(0f) setter call. This is out of step with how RoundedImageView now exposes the value. The load and set callbacks and the icon loader should use the idiomatic Kotlin form, with unchanged behaviour.

Right now RoundedBitmapLoadCallback has two paths that handle a bitmap. Each checks that the bitmap is non-null and not recycled, rounds it with BitmapShapes.createRoundedSquareBitmap, sets it on the view and then calls view.setCornerRadiusPx(0f). The zero radius leaves all the rounding to the converted bitmap. RoundedBitmapSetCallback and IconLoader.showBitmap make the same call. RoundedImageView probably exposes the radius as a Kotlin property named cornerRadiusPx, and the callers should assign to that property instead of calling the setter explicitly. I still need to check exactly how that property is declared.

This is a mechanical swap of one form for the other. The order of setImageBitmap and the radius reset stays as it is in each place. The null and recycled guards stay, and onLoaded or bind still runs regardless. Other callers of setCornerRadiusPx probably need the same update, so I'll search for them. Nothing new to test beyond confirming the radius still ends at zero after a load.